When a dinner dish or supplier is rated, the score is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, scores become values like "0,60" in both the stored and the submitted data. Scores should always use a dot so that saved reports read consistently.

In the evaluation dialog, tapping a star computes a score and formats it with String.format("%.2f", score). When the current page is a dish, that text is written straight into the dish via setFScore. The save path also formats the score the same way into the "FScore" field of the JSON sent through saveReport. String.format without a locale takes the default locale, so on many European locales the separator is a comma. The backend probably parses a dot-decimal number. The FoodEvaluationAdapter has the same call, and its comment already admits the separator can vary.

Passing Locale.US explicitly is the smallest fix. It keeps the two-decimal string shape the model and request already expect. Switching to a number in the JSON would change the contract.

I fix all three call sites together, and the adapter's comment gets updated to say the dot is always used. A test should set a comma locale such as German as the default and assert that the five-star value serializes as "1.00".